The distribution module's activities look up layouts, view ids and strings through an `AppResources` holder instead of the generated `R` class. The bank-account binding list screen is one of them. This indirection is hard to read and out of step with standard Android practice. Resource lookups across these screens should use the normal `R` references, so the code is conventional and easier to maintain. Behaviour must stay the same.

Right now `DistBindingBankListActivity` imports `com.dranerel.distribution.AppResources`. It sets its content view from `AppResources.Layout.dist_binding_bank_list_activity`. It finds the title, back button and the bank, Alipay and WeChat binding rows through `AppResources.Id`, and sets the title text from `AppResources.String.dist_text_my_bind_accou_title`. Other activities in the module do the same thing, some through a `Layout2` group. So this is a module-wide move to the generated `R` class, not a fix in one file. In this activity I switch the import to `com.dranerel.distribution.R` and map `Layout` to `R.layout`, `Id` to `R.id` and `String` to `R.string`. The resource names stay exactly as they are. The click listeners and the `mEnterFlag` handling stay untouched.

I could keep `AppResources` as a thin alias over `R`, but that keeps the extra layer the task wants gone. The direct references are clearer. The sibling activities also need their pull-to-refresh calls renamed to the readable `PtrClassicFrameLayout` API: `disableWhenHorizontalMove`, `addPtrUIHandler` and `autoRefresh`. That does not touch this screen. Once no file uses `AppResources`, it can probably be deleted, but I still need to check that nothing else references it. Every id and string used here has to exist in the module's resources, or the build fails. A compile check plus a quick launch of the screen covers this: the title text should be right, and tapping each binding row should still reach its handler.